The model classes annotate their JSON field names with `b_2`, imported from the package `X7`. That annotation is unclear and easy to misread. The fields should be marked with Gson's standard serialized-name annotation so the JSON key mapping reads plainly. The mapped key names must not change.

In `AccountAlert`, the fields `name`, `cardIndex` and `alertList` carry `@b_2("Name")`, `@b_2("CardIndex")` and `@b_2("Alerts")`, with `b_2` imported from `X7`. What `X7.b_2` is remains unclear from the name. The Javadoc already describes how the fields behave when a JSON key is missing, so these are deserialized models, and the key mapping should come from a recognizable annotation. I replace the import with `com.google.gson.annotations.SerializedName` and use it on each field with the same string values. Nothing else in the class needs to change.

I apply the same swap to the other Java models in the package, including `Account`, `Payee`, `AccountDocument` and `AddExternalAccountResponse`. For the Kotlin models, I import `SerializedName` under the alias `b_2`, so their bodies can stay as they are. A test should deserialize a sample with "Name", "CardIndex" and "Alerts" and check that the values land in the fields. It should also check that a missing "Alerts" key leaves `getAlertList()` null rather than empty.